The bank card screen, like the other screens on the shared fragment base, still calls helper names that the base class is being settled away from: the title-bar field, the right-button setter, image display and loading dismissal. Screens currently use a mix of names for the same helpers. The bank card screen should use the base class's single consistent set of names, with no change in what the user sees, so the screens stay uniform and keep compiling.

In onCreate the bank card fragment configures the host's bar through actionBar. It shows the home view, sets the title (falling back to "银行卡" when no EXTRA_TITLE extra is passed), turns on the back and right buttons, and attaches an "添加" button with setRightTitleButton. The list adapter loads each bank icon through displayImage, and the delete response handler calls dismissLoading. The base fragment now exposes the host as titleBar, typed as TopActivity, along with loadImage and showLoading/hideLoading. Sibling fragments already use titleBar, loadImage and hideLoading in place of the old mix of hideLoadingDialog and hideLoadingView. So I rename the calls here to match: titleBar for the bar calls, setRightButton for the right button, loadImage with the same placeholder and ImageScaleType.NONE, and hideLoading.

One caveat is that the base class documents titleBar as null when the host has no title bar. This screen dereferences it in onCreate, the same way it dereferenced actionBar before, so I assume its host always provides one. That assumption still needs a look. Other screens that use the old names have to move too. A check should confirm that the title fallback, the add button and card deletion still behave the same.